The recent-files "more" menu gets the icon for a favorite's file name from FileIconHelper in com.zalsatec.basemodel. That helper is being consolidated elsewhere. The menu should keep showing the same file-type icon next to a favorite's name, and it should come from the helper that is kept.

In RecentClaerListMoreActivity, when the entry is a favorite and not a recent image group, the screen calls setFileName with favorite.getName() and an icon resource from FileIconHelper.iconRes(favorite). The image-list branch uses a fixed resource id, 2131231667, and does not depend on that helper. Other classes are also moving off small helpers: StorageUtil, DeviceInfo2 and DateFormatUtil are being replaced by existing or extended utilities. So this call should go to RecentBrowseHelper.iconRes, which probably already serves recent-browse screens. I'm not keeping a local copy of the mapping, because that would give two places that decide icons for favorites.

The one-line call change relies on RecentBrowseHelper.iconRes taking a Favorite and returning an int resource. It also needs to map the same extensions and folders to the same icons FileIconHelper did, and I still need to confirm both. Whether any other caller of FileIconHelper remains needs a look. A test should check that a favorite's row shows the same icon for several file types and for a folder.